The step-length screen builds its view binding through helpers with unclear names, `i2.a_2` as the return type and `i2.b_2.a` for child lookups. Nobody can tell what they are, and their argument order (id first, then root) is the reverse of the usual convention. Other screens are moving to the standard AndroidX view-binding API. This screen should match them so that all activities share one readable, well-documented way of binding views. Behaviour must not change: the same views are looked up in the same order, and the first missing one is still reported by its id.

Right now `createBinding` in StepLengthActivity inflates `activity_step_length` with no parent. It then walks a nested chain of lookups through `i2.b_2.a(id, view)`: the auto switch, three text views, the height and step-length RelativeLayouts, and the toolbar. Before each lookup it updates `id`, so a failure names the first view that was not found. The method returns `i2.a_2`. Both names are unclear, which makes the method hard to follow and hard to trust.

I want the lookups to go through `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and the return type to be `androidx.viewbinding.ViewBinding`. The related screens (personal, chart, week) are getting the same treatment, so all of them end up with one vocabulary. I'll keep the fully qualified `androidx.viewbinding.ViewBinding` in the signature, as the chart and week activities do, and import only `ViewBindings`. I could wrap the old helper or rename it in place, but that would keep a second, project-local lookup path alive next to the standard one, and that defeats the point. The new call takes the root first and the id second, so each call has its arguments swapped. I must not carry the old order across.

The nesting and the order of the `id` assignments stay exactly as they are. The comment asks that the order be kept, because the error message depends on it. The casts stay the same. The three text views are still only null-checked and not kept. The toolbar view is still cast to Toolbar and used in the binding. The return type has to stay compatible with what `BaseActivity.createBinding` declares. That base class probably now expects `ViewBinding`, and I still need to confirm that. I also need to check whether whatever the binding returns actually implements `androidx.viewbinding.ViewBinding`. If anything else in the project still calls `i2.b_2.a` or uses `i2.a_2`, it keeps compiling until those callers are moved too.

A test should inflate the activity and check that the binding exposes the switch, both RelativeLayouts and the toolbar. A second case should remove one view, for example `mViewHeight`, and check that the error names that id and not a later one.